The gallery interface `ImageSink` is misnamed. It supplies images that adapters read, and ImageGridAdapter already calls its field and setter `imageSource`, so the codebase now has two names for one thing. Rename the interface to a name that says images flow out of it, and use that name everywhere so the code reads consistently.

`ImageSink` in the gallery package extends `DataSource<Image>` and adds nothing. Its implementations answer `getDataItemAt` and `getDataCount`, and adapters pull from them, so it is a producer and "sink" is backwards. In this fragment, `onCreate` hands `GalleryAdapter` an anonymous implementation through `setImageSink`. The `getDataItemAt` override reads the live images list so that replacements made in `showMedia` appear. ImageGridAdapter already says `setImageSource(ImageSink ...)`. Renaming the type to `ImageSource` fixes the meaning and lines up with names that already exist.

I would rather rename the type than drop it and use `DataSource<Image>` directly. The named interface is used as a role in several places, including `ImageGridFragment implements ImageSink`. The rename touches that fragment, PostFragment, both adapters, and this fragment's import and anonymous class. GalleryAdapter's field and setter become `imageSource`/`setImageSource`. The behaviour is unchanged, so a test only needs the build to compile and the gallery to bind items and count as before.